The validation helper `checkExtendable` in `ColorExtender` builds its error messages from local variables named `s`, `s2` through `s5`. Those names say nothing about what each value holds, so the method is hard to read and easy to break when someone edits the messages. Give the locals descriptive names, and keep the exceptions and their message text exactly as they are.

`checkExtendable` compares a base `DynamicColor` with its extension. If the names differ, it throws an `IllegalArgumentException` whose message names both colors and the spec version. If the names match but `isBackground()` differs, it builds a second message with each color's name and its role ("background" or "foreground"). The locals holding these pieces are called `s`, `s2`, `s3`, `s4` and `s5`. You have to trace each assignment to know which string is the base role and which is the extension name. That makes it easy to swap two arguments by mistake while editing the message.

I'll rename them to `baseName`, `baseRole`, `extensionName`, `extensionRole` and `message`. I'll also call the first branch's string `message`, since it lives in its own `if` block and the two can't clash. I'm keeping the `StringBuilder` chains and the redundant `.toString()` calls on strings. Rewriting them as concatenation or a format call would also be cleaner, but it adds risk to a change that is only about names. The message text, the order of arguments and the early return when the background flags match all stay the same. Any existing test that checks the exact message text for both mismatch cases should still pass without edits. Nothing outside this private method needs to change.